The registration history list has two problems. When I page to the end and scroll down, rows that get reused while scrolling can show the wrong patient instead of their own booking. Also, when I open a booking from the list, cancel it and come back, the list still shows the booking as active until I reload by hand. Each row should always show its own booking, and going back from a cancellation should refresh the list so the cancelled status shows right away.

The tests for this screen never check either behaviour. The paging test clicks the footer until the list holds 22 rows and it reads "已全部加载". It never scrolls, so a row that is reused while scrolling and keeps another booking's values is never caught. The cancellation test builds the detail screen straight from an opened detail via openDetail, asserts the result code 1002 and that the schedule's bookingNum is back at "2", and stops there. Nothing covers what the history list does with that result, so a list that ignores it goes unnoticed.

In the paging test I want to scroll the ListView half a screen at a time. I cap it at 30 scrolls and stop once the last visible position reaches 21. Then I assert that position 20, minus the first visible position, shows the seed patient "王秀英", which is the last booking. I index from getFirstVisiblePosition because getChildAt counts only the visible children. Scrolling by half the height makes the adapter recycle views, which is where stale patient names would show up. The list adapter's getView probably needs a look to make sure it binds every field on every call.

For cancellation I drive the real flow instead. I open history, wait for two rows and click the first. I take the intent from getNextStartedActivityForResult and build the detail from it. After cancelling, I hand result 1002 back to history with receiveResult, wait for the rows again and assert the first row's status reads "已取消". The history activity's onActivityResult probably needs to reload when it gets that code.